The composable lambda holders, such as ActionContent and LabelContent in DialogLambdas2, are declared with the local ThreeArgLambda and TwoArgLambda types. Callers that expect the standard Kotlin function interfaces cannot take them. The fields should be typed as Kotlin function values so they work anywhere a normal Kotlin lambda of the same arity does.

Today DialogLambdas2 declares ActionContent as ThreeArgLambda and LabelContent as TwoArgLambda. Both are built as ComposableLambda3 with a fixed key, the false flag, and either a ScreenContentLambda or an IconComposableFactory selector. The field types are project-local interfaces. Anything that wants a Kotlin Function2 or Function3 has to cast or wrap, even though the wrapped object is probably already a Kotlin function underneath. I'll retype the fields as kotlin.jvm.functions.Function3 and Function2 and add the two imports. I'll keep the arity: three for the content slot, two for the label. Keys, selectors and the initialisers themselves stay untouched.

The other holders, ScreenLambdas, LambdaRegistry, PageLambdas, BannerLambdas2, DialogLambdas3 and ComposableSingletons2, need the same retyping so the pattern stays uniform. Other readers of these fields still need a look in case they rely on the old interface methods. This only compiles if ComposableLambda3 implements both Function2 and Function3, so I still need to confirm that. A test should assign each field to the matching Kotlin function type and check that the keys are unchanged.